The join-screen password binding and its sibling binding classes call data binding and lifecycle members through short, unclear names like d(), k(), j(), r(), c() and h(). They also use r_2 for the LiveData type and a project-local text adapter. This makes the class hard to read and tied to helpers the rest of the app is moving away from. I want it to use the standard androidx names throughout, with behaviour unchanged: the same fields bound, the same dirty-flag masks, and the same click and write-back handling. It should read and compile like every other binding in the project.

Today JoinPasswordBinding overrides executeBindings, invalidateAll and hasPendingBindings under the names d(), k() and j(). It calls requestRebind and notifyPropertyChanged as r() and c(), and gets colours through ViewDataBinding.h. The LiveData fields are typed as androidx.lifecycle.r_2 and read and written through d() and j(). Text handling goes through adapters.TextBindingAdapter. The class implements ClickListener.Listener with a method named _internalCallbackOnClick, and reads its variables from mActivity and mViewModel. The logic itself is sound. It is the naming that makes every reader, including the comments, translate single letters back into framework concepts.

My plan is a rename onto the real API rather than a wrapper layer. I could keep the short names and add readable aliases beside them, but that doubles the surface. It also leaves the overrides depending on whatever the base class happens to call those letters. Overriding executeBindings, invalidateAll and hasPendingBindings directly ties the class to ViewDataBinding's own contract. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and five-argument setTextWatcher line up with the current call sites. The library adapter has its own end-drawable setter, but those two calls move to BindingAdapters.setDrawableEnd. I still need to confirm that class is reachable from this file, because I am not adding an import for it. The LiveData types become MutableLiveData with getValue and setValue, and the colours come from getColorFromResource.

The comments that refer to d() and k() should say executeBindings() and invalidateAll(), or they turn into lies. The constructor still ends with invalidateAll(), which sets mDirtyFlags to 64. That ordering matters: the 0x40 bit is what makes the first pass apply status-bar padding, stroke colours, text watchers, the done action and the click wrapper. So the call must stay after every view field is assigned. The masks 0x50, 0x61, 0x64, 0x66, 0x69 and 0x6a stay exactly as they are. The property ids passed to notifyPropertyChanged stay 18 and 20.

Other places have to move in step. InputPasswordBinding must expose fields named activity and viewModel, because the setters and executeBindings now read this.activity and this.viewModel. The inverse listeners reach the view model as JoinPasswordBinding.this.viewModel, so the anonymous class does not shadow the field. The callback.ClickListener class needs a ClickHandler interface with onClick(int, View), since the 1 and 2 source ids are dispatched there. The same renames apply to the unsubscribe-reason, login-fragment and verify-number bindings. The unsubscribe-reason and login-fragment bindings also move off their own local adapters, and the unsubscribe-reason binding off its listener import. I will check that nothing else still implements the old Listener interface or calls the old adapter.

One edge case is the cast path in onFieldChange. The raw MutableLiveData casts have to match what updateLiveDataRegistration hands back, and it now registers MutableLiveData instances. Another is safeUnbox on a null Boolean: getValue can return null before the view model posts anything, and safeUnbox must still fall back to false. Null view models and null LiveData fields keep their guards in both the inverse listeners and executeBindings.

A test should build the binding, set a JoinViewModel, and run executePendingBindings. It should check that both EditTexts show the LiveData values. Typing into each field should update password and passwordConfirm through the watchers. Flipping passwordMatch should swap the button colour between grayscale_sg_1_100 and grayscale_sg_1_700 and swap the background drawable. Triggering the done action and the button click should reach the activity through source ids 1 and 2. Finally, hasPendingBindings should be true right after construction and false after the first pass.